The file browser pane misbehaves. In its normal file-listing mode it shows only directories, and regular files appear only when it is set to list directories. With no root combo box it starts from an empty relative path, not the real working directory. Finding the top folder of a path can hang or fail when no file system root is reached. The browser should list the right entries and always settle on a starting folder.

The list refresh fetches `files` from `currentDir.list(filter)` and adds them to `listModel` only when `listMode == MODE_DIRECTORIES`. That is backwards. Directory mode is what should hide plain files, and file mode should show them. I am flipping both checks to `MODE_FILES`. I am also setting the default `listMode` to `MODE_FILES` by name instead of the bare `2`, so the default no longer depends on a magic number. Without a combo box, `currentDir` is `new File("")`, whose parent chain is empty. Making it `getAbsoluteFile()` gives the browser a real directory to list and walk up from. The root-walk loop is `do … while (true)` and exits only through its inner `break`. If `parent.getParent()` returns null before a file system root matches, nothing stops the next pass, which then works with a null `parentName`. Looping while `parentName != null` stops at the topmost ancestor, and the comment should say that. In the constructor I am calling the pane's own `setSelectionMode` instead of `list.setSelectionMode`. That probably keeps any extra handling in that setter in step with the list, and I need to check what the setter does with the value.

Tests should pin several things. A default pane lists both subdirectories and regular files. Directory mode lists only directories. A pane with no combo box starts at the absolute working directory. Walking up from a path whose chain does not end in a listed root returns its top ancestor and does not hang.